The generated transfer objects for alert expressions and alert action requests/responses, and the watchlist ones, still use the old copy/merge and encoding calls. These are `ValueUtils.copyValue` and `mergeValue` with explicit type witnesses, `(Object)` casts on `encoder.write`, and `copyInto` inside `copy`. Bring these classes onto the current API so they match the rest of the transfer-object layer. Wire layout and copy semantics must not change, because peers decode these objects field by field in a fixed order.

Today `ArithmeticExpressionTO.writeTo` writes `leftPart`, `operator` and `rightPart`, each cast to `(Object)`, after calling `super.writeTo`. `copy` calls `this.copyInto(value, cv)` after `prepareCopy()`. `copyTo` fills each field on the target through `ValueUtils.copyValue`, with an explicit `<ArithmeticOperatorEnum>` witness for the operator. It falls back to this object's own field when `source` is null. The sibling classes have the same shape, with `mergeFrom` going through `ValueUtils.mergeValue`.

I am moving these calls onto the current helpers. Copies go through `MergeUtils.copyObject`, primitive longs such as `alertId` through `MergeUtils.copyLong`, and merges through `MergeUtils.mergeObject`. `copy` delegates to `copyTo`, which every class already overrides, so it no longer depends on a separate `copyInto` path. The `(Object)` casts on `encoder.write` go away, and I expect the call to resolve to an overload that accepts these field types. I still need to check that the uncast call does not pick a different, more specific `write` overload that would change the bytes on the wire. The order of writes stays exactly as it is, as the comment in `writeTo` demands. The explicit type witnesses can be dropped if `copyObject` is generic and infers its return type from the assignment. The watchlist classes keep their explicit casts.

The null-source branch stays unchanged. Other generated TOs that use the old calls probably need the same treatment, and the `MergeUtils` import has to be added where it is missing. A test should round-trip an `ArithmeticExpressionTO` through `writeTo`/`readFields` and compare the bytes against the current encoding. It should also check that `copy(null)` yields a field-equal duplicate and that `copy(other)` takes its fields from `other`.